The schedule-planning presenter no longer fits the rest of the planning screens. The creation activity now drives it through a renamed lifecycle contract and hands it schedule slots as read-only lists. Meanwhile the presenter still overrides the old method names, demands mutable lists, and calls setters on the alternate schedule that the model no longer offers. Its date-overlap check runs on the ThreeTen backport through calls whose names are unclear. The presenter should build again, stay wired to the activity's resume, pause and destroy, and reject overlapping plannings exactly as before, using the platform's java.time API.

Today the presenter's `onResume`, `onPause` and `onDestroy` reset, clear and dispose the `CompositeDisposable`, and `hasSelectedPlanning` reports `isPlanningSelected`. The activity now calls `showLoading()` from its own onResume, `showError()` from onPause, `hideLoading()` from onDestroy and `isEmpty()` when choosing the alternate fragment. The overrides have to carry those names or the wiring breaks. The bodies stay as they are: resume resets the disposables, pause clears them, destroy disposes them, and `isEmpty` still returns `isPlanningSelected`. The names read oddly for what they do, but I'm matching the interface as it now stands rather than renaming it again here. The interface declaration itself probably needs a look to confirm the exact signatures.

The activity's `showBookings` and `showBookingLists` now take `PlanningSlot` lists. So `showList` and `showItems` should accept plain `List<PlanningSlot>`. Callers shouldn't have to promise mutability just to hand over a view model. `PlanningScheduleList` takes the list in its constructor, so `showList` keeps working unchanged. The alternate schedule is different, because its slot fields are reached through the `scheduleOne` and `scheduleTwo` extension properties, typed `MutableList<PlanningSlot>`. Assigning a read-only list there won't type-check. I'll copy each list with `toMutableList()`. That also means later edits to the alternate schedule can't reach back into the caller's list, which the direct pass of a mutable list allowed before.

The overlap check is the part I most want to make legible. It builds an interval from the start of the begin date to 23:59:59 on the end date, all in UTC. It builds the same interval for every existing planning and flags an overlap when any pair intersects. The current form spells this as `ZoneOffset.j`, `s52.a`, `E()`, `z()`, `Duration.i(23L).n(59L).o(59L)` and `.b(...)`, and I can't tell what each call does by reading it. I'll switch the imports to `java.time` and write it as `ZoneOffset.UTC`, `atStartOfDay().toInstant(timeZone)`, and a `plus` of `Duration.ofHours(23).plusMinutes(59).plusSeconds(59)`. The interval will be built with `TimeInterval.of` and tested with `overlaps`. One alternative is to compare LocalDates directly with isAfter and isBefore. That would also work, but it changes how the boundaries are handled, and I'd rather keep the instant-based intervals so the semantics stay recognisably the same.

I'm not touching the loop's shape. It still shadows the `planningCurrent` field, checks every entry without stopping early, and force-unwraps `start` and `end`. The existing comment documents that behaviour, and this change isn't about it. `start` and `end` on the planning view model resolve through the new extension properties to `startingDate` and `endingDate`, so the reads point at the same fields.

Other pieces have to move together with this. The presenter's interface has to carry the renamed methods and the `List` parameter types. The extension properties for `alternateSchedule`, `scheduleOne`, `scheduleTwo`, `planningScheduleList`, `start` and `end` must exist. `asLocalDate()` must now return a `java.time.LocalDate` rather than the backport type, and that probably needs checking where it is defined. Anything else still on threetenbp in these screens is a separate matter.

For tests, I'd pin the overlap rule at its boundaries. That means a new planning whose begin date equals an existing end date, one that starts the day after an existing one ends, and one lying entirely inside another. Each case should assert the result that `TimeInterval.overlaps` gives for inclusive end-of-day instants. I'd also check that the early `false` return still happens when `isPlanningSelected` is set. Finally, `showItems` should store copies of the given lists in the alternate schedule.